The game screens set full-screen immersive mode with bare numbers like 5894 and 3590 passed to setSystemUiVisibility. Readers have to trust a nearby comment, or work out the bits themselves, to learn which system bars are hidden and whether the mode is sticky. Several activities carry the same literals, some with no comment at all. I want each call to say plainly which system UI options it uses. Immersive behaviour for the activity windows and the level dialogs must stay exactly as it is.

In this activity, the level-selection dialog passes 5894 to the dialog's decor view, and hideSystemUi passes 3590 to the activity's decor view. The comments above them break the numbers down. 5894 is immersive sticky (4096), layout fullscreen (1024), layout hide navigation (512), layout stable (256), fullscreen (4) and hide navigation (2). 3590 is immersive (2048), layout fullscreen, layout hide navigation, fullscreen and hide navigation. The arithmetic checks out for both. Nothing is wrong at runtime, but the meaning lives only in a comment, and that comment can drift from the number. Other activities use the same literals, including 4098, with shorter comments or none.

I'm going to write each value as an OR of the named View.SYSTEM_UI_FLAG_* constants. The code then says what it does, and the comments that only decoded the number can go. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That switch would need version checks and might change behaviour, and I want identical results. The two sets must stay different. The dialog keeps IMMERSIVE_STICKY plus LAYOUT_STABLE. hideSystemUi keeps plain IMMERSIVE without LAYOUT_STABLE. I won't merge them into one combination. The FLAG_NOT_FOCUSABLE handling around show() stays as it is.

The same substitution belongs in the other game and viewer activities that pass 5894, 3590 or 4098. 4098 becomes hide navigation plus immersive sticky. A quick test or assertion should pin each new expression to its old integer: 5894, 3590 and 4098. That shows the immersive setup did not change.